The hand-written view binding classes for the driver screens (settings, map, resubmit, reverification and others) look up their child views through a small helper, `d_2.x` in package `s9`. Its name and argument order say nothing about what it does, and it ties every binding to that package. Each lookup should instead use the standard view binding library's child-view lookup, as generated bindings do. Behaviour must not change: a missing required view still ends in the same missing-view error, and a wrong view type still fails with a cast error.

Each binding class has a static `bind` method with the same pattern inside a labelled block, `missingId`. It sets `id` to a resource id such as `R.id.btnSettingsBack`. It calls `d_2.x(id, rootView)` and casts the result to the declared type (`ImageView`, `LinearLayout`, `SwitchCompat`, `TextView`). If the result is null it breaks out of the block, and the code after the block reports the missing view using the last `id`. The helper is reached through the `s9.d_2` import. Its name and its id-first argument order are unclear, so a reader cannot tell what kind of search it does without opening it.

What I want is the standard child-view lookup, `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It returns the matching descendant or null, and that null result is exactly what the existing `if (x == null) break missingId;` checks need. The argument order is reversed: root first, then id. That is the one detail I have to get right on every line. I could also write `rootView.findViewById(id)` directly. That would remove the dependency just as well, but the library call is what generated bindings use. Using it keeps these classes looking like the generated ones and gives one lookup everyone recognises.

Everything around the call stays as it is. The `missingId` label, the order in which ids are checked, the null checks and the casts are untouched. So a missing view still records the first failing `id` and reaches the same error path. A view that exists under the right id but has another class still throws `ClassCastException` at the cast, as the comments above `switchCrashReports` and `btnCancelTrip` say. In the resubmit binding, `resubmitRoot` is taken by casting `rootView` itself and never goes through the helper, so it needs no change. I keep the casts explicit even though the library method is generic. Keeping them keeps the failure point and the type check the same.

The imports change in each file. `androidx.viewbinding.ViewBindings` comes in next to the other androidx imports, and `s9.d_2` goes, along with the blank line that set it apart. The same swap has to be made in every binding class that uses the helper, not just the settings one: the map, resubmit and reverification bindings, and probably others. I'll search the project for any remaining `d_2` references. The module also has to depend on the view binding artifact. If view binding is already on in the build it is probably there, but I still need to check the build file. Once nothing uses `s9.d_2`, I can consider deleting it, but only after that search comes back empty.

`findChildViewById` searches the views under the root, as the old helper presumably did. The concern is whether the old helper did anything extra, such as searching outside the given root or special handling of certain views. I'll read its body once before removing it. If it was only a null-returning `findViewById`, the swap changes nothing.

A test should inflate each affected layout and call `bind`. With a complete layout, every field must be non-null and of its declared type. With a root missing one required id, for example `switchRideNotifications`, `bind` must fail with the missing-view error naming that id, not a NullPointerException later. If a view under one of these ids has the wrong class, `bind` should throw `ClassCastException`. A compile check that no source imports `s9.d_2` any more is a cheap safeguard.